Pressing back on the Pay by QR amount step should take the payer back to the QR scanner through the same route-based navigation and command bus the other screens use. It should also be recorded under the amount screen's own analytics event. Today it posts a separate back-to-scan event on an older bus and logs through a different tracker.

Today the back action on the amount step calls the view model's tracker with trackBackToQrScan. It takes the BackToQrScanEvent singleton, resolves a CommandBus from the events package out of the dependency container on every click, and calls dispatch on it. That event type and bus sit apart from the navigation the rest of the flow probably relies on now, where screens are reached by sending a route object. So the back press may not land on the scanner the way other navigation does, and the analytics name does not match the amount screen's naming.

I keep the reference's shape. It still resolves the bus from the container on each invoke and still returns Unit. I swap in the scan route singleton, the commands-package CommandBus and its send method, and the view model's analytics.trackAmountBackToScan. I need to check that QrPaymentViewModel exposes analytics, and that whoever listened for BackToQrScanEvent now reacts to the scan route. Any remaining users of the old event or bus still need a look. A test should press back on the amount step and assert two things: the scan route arrives on the command bus, and the amount back-to-scan analytics call is made once per press.